The Dagger factories still refer to the old `AppModule` and call provider methods under names the module no longer uses. The module has moved to `AppServiceModule` with renamed methods, so the factories need to point at it again so the dependency graph compiles and keeps supplying `AppMenuSource` and its sibling bindings.

Right now `AppMenuProviderFactory` holds an `AppModule` field and takes one in its constructor, in `create`, and in `provideAppMenu`. That static method calls `module.bindAppMenuManager(appMenuManager)` and wraps the result in `Preconditions.e`, a name whose purpose is unclear. The module type is being renamed to `AppServiceModule`, and several provider methods get new names. In this file only the type changes, because `bindAppMenuManager` keeps its name. I'll also switch the wrapper to `Preconditions.checkNotNullFromProvides`, which states plainly that a null coming out of a provides method is rejected.

I could leave `Preconditions.e` alone here, but the sibling factories are moving to `checkNotNullFromProvides` too, and mixing the two would be confusing. Those siblings also need their calls updated to the renamed methods: `provideEntitlementService`, `provideContentManager`, `bindConfigurationManager`, `provideBaseUrl`, `bindDeviceIdManager` and `bindDynamicConfigManager`. Whatever component builds these factories probably has to pass an `AppServiceModule` now, and that still needs a look. A test should confirm that `provideAppMenu` returns what the module hands back, and that a null from the module fails with the provides-method check.